Custom widgets read their XML attributes from a TypedArray by hard-coded position, such as index 0 or 0/1/2. Reordering or adding attributes in a styleable then silently gives the wrong values. The widgets should read each attribute by name, so attribute order no longer matters.

NumberPickerWidget reads min, default and max with a.getInt(0, 0), a.getInt(1, 1) and a.getInt(2, 5). A comment claims the styleable indices go min, default, max. That claim holds only as long as the declaration order in attrs.xml matches it. The build tool generates the index constants, and their numbering may not follow the order the attributes are written in. If the order ever shifts, the picker quietly takes its max as its min, or something similar, and no error appears. The aapt-generated constants R.styleable.NumberPickerWidget_minValue, _defaultValue and _maxValue hold the true positions, so using them removes the guesswork. Once the code names the attribute, the comment is no longer needed. The defaults of 0, 1 and 5 stay as they are.

The same pattern appears in InfoView, EmptyView, CustomRadioButton and CustomCheckbox, which all call getString(0). They switch to their *_labelText constants. CustomRadioButton's styleable is spelled CustomRadionButton, so its constant takes that same spelling. A good test inflates the picker with distinct min, default and max values and checks that each field gets the matching value. It should also check that a layout without those attributes still ends up with 0, 1 and 5.